The music store code gets its RxJava schedulers from wrapper classes under com.bytedance.bdtracker, IoScheduler and MainThreadScheduler. Their accessor names differ from file to file, such as io(), get(), b(), mainThread(), main() and a(). Call sites should use the standard RxJava IO and Android main-thread schedulers directly, so the threading is clear and the same everywhere.

In the music store adapter, the crop flow builds a stream with z.create around audioClipper.setMediaListener(new ClipMediaListener(...)). It then calls observeOn(MainThreadScheduler.mainThread()) and subscribeOn(IoScheduler.io()). Those wrappers add indirection with no visible benefit. Other call sites reach the same wrappers through names like get(), b() or a(), so a reader has to guess which thread each one gives. I'm swapping them for Schedulers.io() and AndroidSchedulers.mainThread() and changing the imports to match. The alternative is to keep the wrappers and just give them consistent names, but that still leaves two scheduler sources in the codebase. Using the library schedulers directly is simpler. The call order stays as it is, observeOn before subscribeOn, and so do the subscribe handlers.

This only holds up if the wrappers really did return the IO and main-thread schedulers. Their names point that way, but I should check them before relying on it. The same swap is needed in every file that uses them, including the Kotlin fragments, EffectRecordModel, MusicStoreCoreImpl and MusicDataRepository. The build also has to include the RxAndroid dependency. A test should confirm that the crop-failure toast and the success path still run on the main thread.